In the bind code of PublishListAdapter, the nested product list's layout manager is a local named `layoutManager1`. The trailing digit suggests a second manager that doesn't exist, which confuses readers. Give it a plain, descriptive name without changing any behaviour.

On each bind, this branch of PublishListAdapter creates a new ProductListAdapter (passing false) and a LinearLayoutManager. It then strips the footer from `contentHolder.recyclerViewList`, attaches the manager, turns off pull refresh and load-more, and sets the adapter. The manager is held in a local called `layoutManager1`. Nothing in this block needs a counterpart, so the "1" reads like leftover numbering. A nearby comment mentions a second list that passes true, so a reader might think the suffix is meant to tell them apart.

I'll rename the local to `layoutManager` and update its one use in `setLayoutManager`. It is a method-scoped variable used right after it is declared, so the rename stays inside this block. I still need to check that no other `layoutManager` is declared in the same scope, since that would cause a compile clash. Runtime behaviour does not change, so no new test is needed. It is enough that the project compiles and the nested list still lays out vertically.